The sign-in popup still talks to the sign-in preference helper and the host activity's reward-ad entry point under their old names. Those have been renamed or moved elsewhere in the project, so the popup no longer builds against them. It needs to use the current names so the project compiles again. Nothing the user sees should change: the daily reset of the morning and night slots, the claimed-slot labels, the saved sign-in date and the reward-ad make-up claim from the template screen should all work exactly as they do now.

PopSignIn keeps all of its sign-in state in a static preference helper that it currently imports as SignInConfig from the tools package. resolveTime reads the saved sign-in date and compares it with the freshly formatted current time. When nothing is saved, or the saved date differs, it puts both the morning and night status back to 0. It then reads each status to decide how the slot is labelled, depending on whether the hour is before 11 for morning or before 19 for night. showGiftView saves the date, reads the gift type and count for whichever slot was clicked, and marks that slot 1. The click handler covers the make-up claim: if the context is a TemplateActivity, it asks that activity for a reward ad with RewardCategory.SIGN_IN_REWARD, and in any other context it does nothing.

The problem is only about names. The project is moving preference helpers into an app.prefs package, so this one is now SignInPrefs, and TemplateActivity's reward entry point is now showRewardVideo. The same kind of renaming shows up in other callers. TemplateFragment uses dismissPurchasePopup, and SocialWebFragment uses setSkipSplash and LoadingDialogFragment. PromotionWindow calls selectTab. So the old import and the old showRewardAd call probably no longer resolve, and this file has to follow.

I'm going to change the import and every call site to the new names directly. The alternative would be to leave a thin SignInConfig shim that forwards to the new class. That would keep this file untouched, but it would leave two names for the same preferences, and the rest of the project is clearly moving callers over instead of keeping aliases. The getters and setters I use map one to one, because the method names are the same: getSignInDate, setSignInDate, the morning and night status accessors, and the gift type and count getters. So no logic has to change. I still need to check that SignInPrefs really exposes each of those with the same signatures: int statuses, a String date, and int gift type and count. I also need to confirm it reads the same preference keys, or a user who signed in this morning would see their state reset after updating.

The edge cases stay exactly as they are. The reset still happens only when the saved date is empty or not equal, ignoring case, to the formatted time. signDate is still overwritten with today's value whether or not a reset happened, and it is only saved in showGiftView. Any clicked view that is not tv_sign_in_morning is still treated as the night slot. The instanceof TemplateActivity guard still means that outside that activity the make-up claim does nothing, which is the existing behaviour and not something I'm changing.

Beyond this file, I should search for any other remaining SignInConfig or showRewardAd references, since either would break the build the same way. I also need to make sure the reward callback in TemplateActivity for SIGN_IN_REWARD still reaches this popup's claim path under its new name. The unused old import must go so the file doesn't depend on the removed location.

A test should pin down the following. With a stale or empty saved date, resolveTime resets both statuses to 0. Claiming the morning slot sets the morning status to 1 and saves the date, while claiming any other slot sets the night status. The make-up click calls showRewardVideo with SIGN_IN_REWARD when the host is a TemplateActivity, and does nothing otherwise.